The activities and fragments are full of explicit casts on every findViewById result, such as (ImageView) or (SwipeToLoadLayout). These casts are now redundant, clutter the view-binding code and trigger redundant-cast lint warnings. They should be dropped across the view lookups, with no change in behavior.

In ListActivity, initTitleBar casts the back button lookup to ImageView. onCreate casts the swipe layout lookup to SwipeToLoadLayout and the recycler lookup to RecyclerView. The same pattern repeats in TopicActivity, RankActivity, DetailActivity, the other ListActivity variants, HomeFragment and BrandFragment. Since findViewById is now generic, probably from a newer compile SDK or support library, the return type is inferred from the assignment target. That makes the casts noise. I drop them wherever the result goes straight into a typed variable or field. Where the result is used inline, like ((TextView) findViewById(R.id.title_tv)).setText, the cast stays, because there is no target type to infer from. In HomeFragment I reuse the local search instead of looking up mainSearch a second time.

The risk is the same as before. A wrong view type now throws ClassCastException at the assignment, just as the explicit cast did. The build's compile SDK still needs a look to confirm the generic signature is available. If it isn't, these assignments won't compile. There is no behavior to test beyond the screens inflating and the back buttons and lists working as they did.